The job list screens and the job search presenter don't agree on one contract. The screens implement or call types and methods that the search contract doesn't declare. Each job list screen, including the keyword search screen, should share one search-and-delivery view contract that the presenter accepts, so they build and talk to the presenter correctly.

Right now the search contract only offers View2, which extends BaseView directly. It mixes keyword results, showLoadError, delivery errors and more. Its Presenter only carries the variant whose searchJobs takes a trailing tags argument. Meanwhile JobSearchPresenter implements a different result contract and casts any attached view to that contract's View, throwing ClassCastException otherwise. The list screens point at the search contract, so nothing lines up.

I'll give the search contract a base View with the four callbacks every list screen needs: search result, search error, delivery success with the entity, and a plain message. View2 will extend it, so the keyword screen keeps its extras. showLoadError becomes redundant with showSearchError and goes away, so View2 implementers need a look. The Presenter gains start and the nine-filter searchJobs next to the tags overload.

I could instead move the screens onto the other contract, but that would split the keyword variant off again. Tests should check that attaching a View or View2 implementer no longer throws, and that search and delivery results reach the matching show methods.